The density helper class mixes two naming styles for its unit conversions. Some methods read like "pxToDp", while others use the older "dip2px" and "px2sp" form. Screens such as the supermarket store page call both styles in one expression, which makes the code harder to read and search. It also makes it easy to pick the wrong helper.

I want one consistent "xToY" naming for the dp, px and sp conversions across the app, with every caller updated. Layout sizes, paddings and text sizes must render exactly as they do today on every screen density.

In `SupermarketStoreActivity`, `iniTrainTypeLayout` and `initTypeFlagLayout` build small flag and info `TextView`s in code. Each padding and text size comes from nesting two density helpers, for example `DensityUtils.pxToDp(mContext, DensityUtils.dip2px(mContext, 15))` for `pxs` and `paddingTopLeft`. The text sizes use 16 for the transit, minimum-order and delivery-fee labels and 13 for the reduce, give and back flags. The outer call is already in the `pxToDp` style and the inner one is still `dip2px`, so a single line reads in two conventions.

This is a naming problem, not a math problem. Callers cannot guess whether the helper they want is called `dip2px` or `dipToPx`, or `px2sp` or `pxToSp`. As long as both forms exist, new code will keep adding to the mix. I am settling on the `xToY` form that `pxToDp` already uses: `dpToPx` replaces `dip2px` and `pxToSp` replaces `px2sp`.

I am considering keeping `dip2px` as a deprecated alias that forwards to the new method. That would shrink this change, but it leaves two names for the same thing indefinitely, which is the situation I am trying to end. Instead I am renaming it in `DensityUtils` and moving every caller in the same change. That covers this activity, `TakeAwayStoreFragment`, the forum screens, the settings screen and `RedPacketScrollHandler`, plus whatever else a project-wide search for `dip2px(` and `px2sp(` finds. Because the old names go away, the compiler will flag any caller I miss, and I prefer that to a silent alias.

Behaviour has to stay identical, so the body of the renamed method in `DensityUtils` must stay exactly as `dip2px` had it, including its rounding. I still need to open that class to confirm this. Callers pass both ints (`15`, `16`, `13`, `1`) and floats (`20.0F`, `125.0F`, `1f`). Whatever parameter type `dip2px` accepted before must carry over unchanged, so none of these calls starts to fail or to round differently.

Here the nested pattern converts 15 dp to pixels and then straight back to dp. The result is roughly the input again, and that value is then fed into `setPadding`, which takes pixels. Whether that round trip is what these screens really want is worth a separate look. This change only renames, and fixing layout math at the same time would make it impossible to tell a rename slip from an intended visual change. For the same reason I am leaving `setCompoundDrawablePadding(5)` and `(10)` and the surrounding layout params alone.

Verification is mostly a clean build with no remaining references to `dip2px` or `px2sp`. A small unit test on `DensityUtils` should check that `dpToPx` and `pxToSp` return the same numbers the old methods did for a few densities, with both int and float inputs. It should also check that `pxToDp(dpToPx(x))` gives the same results as before. On a device, the flag rows on the supermarket and takeaway store pages should look unchanged, down to padding and text size.